The "Recommended For You" row on the home screen does not show the episode's own title on its episode card. Viewers should see the actual episode title, for example "Storm Warning", so they can tell what is being recommended. The home-and-browse journey test should check for it.

The home journey test already checks that the signed-in viewer who accepted personalisation causes a request to the player service's recommended endpoint for that viewer. It checks nothing about what the row then shows. The card's promotedSubtitle probably comes from some other field, maybe the series or show name, and not from the episode's title in the recommendation response. So the fix sits in the code that binds recommended items to the promoted card, and it probably needs the fake server's recommended fixture to carry an episode titled "Storm Warning".

The test has to find the right row. The home screen can hold several groups with promotedSubtitle views, so I look across all roots for the groupTitle reading "Recommended For You" and take its parent as the row. Inside that row I assert that some promotedSubtitle reads "Storm Warning". Scoping to the row keeps another row with the same title from passing the test.